The setters on JsResEntity, which carries the response data passed back to the JS bridge, all take a parameter named `str`. Each one is a single assignment to a field with a meaningful name. The generic name makes signatures, IDE hints and generated docs harder to read, because every setter looks the same. It also doesn't match the way the other entity classes are being tidied. Each setter's parameter should carry the name of the field it sets, so that `setToken` takes `token`, `setUserId` takes `userId`, and so on. Behaviour and the public method signatures stay exactly as they are.

Right now every setter in JsResEntity, from `setAppClientId` through `setVersion`, takes a `String str` and assigns it straight to the field of the same role (`this.appClientId = str`, `this.token = str`, and so on). Nothing is wrong functionally. The problem is readability. A caller looking at a signature or an autocomplete popup sees `str` twenty times and learns nothing from it. The same pattern appears across the project's entity classes: IndustryRegionEntity, JsReqEntity, LiveAnchorInfo, InviteContentEntity and IntentionEntity. Those are being cleaned up the same way, with `list`, `map` and `obj` parameters renamed too.

The fix is to rename each parameter to match its field and assign with `this.field = field`. I could instead keep short names but different ones, or rewrite the setters as fluent builders. I'm not doing either. Builders would change return types and break callers, and other short names would just move the ambiguity somewhere else. Naming the parameter after the field is the standard JavaBean convention and fits the rest of this cleanup. Because parameter names in Java aren't part of the method signature, call sites, serialization that goes through setters, and reflection lookups by method name all behave the same.

There is one hazard. Once the parameter shadows the field, the `this.` qualifier is all that separates them. Dropping it would turn each setter into a silent self-assignment. Every assignment here already uses `this.`, so I only need to keep it on every line. I should also make sure I rename the right parameter in each method, so that nothing like `setTgt` ends up assigning `token`. The getters and field declarations above these setters stay as they are.

I don't expect any other code to need changes. Still, it's worth checking whether anything depends on parameter names at runtime, for example code compiled with `-parameters` and a binding library that reads them. That is probably not the case for these plain entities. A simple round-trip test for each setter and getter pair on JsResEntity would pin down that every field still gets the value passed to its own setter.